Several group-member DAO methods have names that contradict what they do. The lookup methods are called insert/save, and the row-removal method is called updateMemberField. Callers in GroupService read as if a query writes data. The methods should be named for what they do, so the service code reads correctly and is safe to maintain.

In GroupService, queryAllMembers and queryAllMembersNoCreate forward to GroupMemberDao.insertGroupMembers and saveGroupMembers. The cached-member branch also fills an empty groupUserList through insertGroupMembers before calling callbackUICustom. The data flow works, but anyone reading the service would think it writes members when it is really filling a list. In the same interface, insertUserMembers is really a nickname-filtered lookup, and updateMemberField deletes a row; its own comment admits this.

I'm renaming rather than adding wrapper methods, because wrappers would leave the misleading names around for callers to keep using. The new names are queryAllMembers, queryAllMembersNoCreate, queryMembersByNick and deleteMember. Every caller has to move together: GroupMemberDb's implementations and its internal use of the delete, GroupServiceProcess, and GroupDaoImpl's nickname search. deleteMember now shares a name with the chatbox DAO's deleteMember, which takes an int group id, so those call sites are worth a careful look. Behaviour should not change. A test should confirm that queryAllMembers still fills the passed list and that deleteMember still removes only the given user's row.